The adapter that lists air remotes in the sleep-curve popup is hard to read. Its BaseAdapter overrides use placeholder names: an index called `i`, a parent called `viewgroup`, a holder called `viewholder`. Anyone following the checked-state logic or the per-row click listener has to keep translating what each name means. I want these methods to read with the conventional Android adapter parameter names, matching the tidy-up going on in the other adapters and touch listeners. Behaviour must stay exactly the same: the same rows, the same checked state and the same click handling.

Today `SleepCurveAdapter` overrides `getItem`, `getItemId` and `getView` with an int parameter named `i`, and `getView` also takes `viewgroup` and keeps its holder in a local called `viewholder`. The body inflates `popup_item_list_wifiplug_airremote` only when there is no recycled view. Otherwise it takes the holder back from the tag. It sets the name from `RemoteUtils.getRemoteName`. It marks the row checked when `activity.selectedIndex` equals the index, or when nothing is picked yet (`selectedIndex == -1`) and the plug's remote id matches this remote's id. Last, it attaches a fresh `AdapterItemClickListener` carrying the index. The last three of those steps refer to `i`, and that is the whole readability problem.

I'm renaming only. `i` becomes `position`, `viewgroup` becomes `parent` and `viewholder` becomes `holder`, the names the `BaseAdapter` signatures conventionally use. I'm not reshaping the method. I could extract the checked-state condition into a helper, or pass `parent` to the inflater instead of null. Either would change more than names, and passing `parent` would alter layout-param behaviour, so that stays out of this step. `getItemId` keeps returning the position. The inflate still passes null as the root, so `parent` remains unused.

The rename has to reach every use of the index, including the `airRemotes.get` calls, the `selectedIndex` comparison and the listener constructor. If one `i` were left behind, the code would not compile. The same renaming is happening in `TvProgramListAdapter` and in the "more" touch listeners, so these files should end up consistent. Nothing here has new behaviour to test. A check that the checked icon and click position are unchanged for both the -1 case and an explicit selection is enough.